ConfigViewModel's configState is declared with a type named r0_2, imported from androidx.lifecycle. That name is unclear and does not say what the holder is. It should use the standard mutable LiveData type so the field reads plainly and matches the other view models.

Right now ConfigViewModel imports androidx.lifecycle.r0_2 and uses it both for the declared type and for the constructor of configState, which holds a Result2<List<ConfigEntity>>. It is unclear what r0_2 is meant to be. The same import and usage appear in FamilyConsentViewModel, AddressViewModel, PatientSearchViewModel and SingleShotObserver, and all of them are moving to MutableLiveData. So this file should move with them rather than keep the odd name in one place. Adding a typealias instead would only keep the unclear name around.

The change is small: swap the import, and use MutableLiveData in both the declared type and the constructor call. The generic argument stays the same, so any observers and setters should keep compiling, though I still need to check callers of configState for anything specific to r0_2. A build plus an existing check that observes configState emitting a Result2 should be enough to confirm nothing changed in behaviour.